Importing a saved sheet at an offset corrupts the sheet: cells at the file's original coordinates get rewritten even though the data lands elsewhere. Cell text is also split wrongly when reading the cells section back. Imports should change only the destination cells.

In the cells-section loop, each line is split on "|" into row, column and text. The text is then parsed into getCell(col, row), which is the live sheet cell at the file's own coordinates, before it is copied into target. When the import is offset, parsing into that live cell overwrites whatever the user has there. The parsed cell also registers dependency links that remain behind. The saved format uses character 255 as the field separator, and the tokenizer now escapes "|", so splitting on "|" probably cuts cell text apart whenever a formula or label contains that character.

I will split on String.valueOf('\377') instead. I will parse into a fresh new Cell(this, col, row) that is not in the sheet. After copying its expression, string and parents into target, I will call cell.removeParents() so the scratch cell leaves no references in the cells it depended on. I should check that modified.removeElement on a fresh cell is harmless. A test should import at an offset and assert that the cells at the original coordinates, and anything depending on them, are unchanged.